The download path does not build. The Java download job reads and writes the cache's HTTP client, generation counter and in-flight call as plain fields, but the Kotlin cache class exposes them only as properties. The call that hands the job to the IO dispatcher also fails to type-check. Lookahead downloading should compile and behave exactly as before.

The Java job reads `this.cache.httpClient` and `this.cache.generation` and assigns `this.cache.activeCall = call`. In `LookaheadCache` these are ordinary Kotlin properties, so Java sees only private backing fields behind getters and setters, and these accesses do not compile. I prefer marking those three with @JvmField over rewriting the Java side to use accessors. That keeps the job's direct field access, and on `activeCall` and `generation` the @Volatile annotation stays on the public field, so the cross-thread visibility the stale-generation checks depend on is unchanged. None of the three has a custom accessor or is open, so @JvmField applies. `session`, `mutex` and `job` are not touched by the job, so they stay as they are.

The second problem is `withContext`. `TrackDownloadJob` is a Java class implementing a raw `Function2`, so Kotlin cannot infer the block type. An explicit cast to `suspend CoroutineScope.() -> DownloadStatus` fixes the result type so the existing comparisons against OK and the other terminal statuses still work. The job also calls `fileFor` and `cacheDirectory` on the cache, and I still need to check that those members exist under those names. A test should pin down three things: a download finishes and returns OK, an existing cache file short-circuits, and a bumped generation makes the job return early.